On phones set to a Spanish locale, and in any device time zone other than UTC, the stored "last billboard fetch" date comes out wrong or missing. Fetching content also quietly switches the whole app's default time zone to UTC, so later dates are shown in the wrong zone. The fetch date should always be the current UTC day in "dd-MM-yyyy" form, whatever the device locale and zone, and the device zone must stay untouched. Related gaps: a cast member without a head shot should still be listed, and a rating comment with spaces or "&" should come back unchanged.

Today getCurrentDate in ContentController calls TimeZone.setDefault with UTC, builds a Calendar in that zone and turns its time into text with Date.toString(). It then parses that text back with a SimpleDateFormat that uses the default locale, and formats the result as "dd-MM-yyyy". There are two faults. Date.toString() always writes English names such as "Tue" and "Jun", so with a locale like es-CO the parse probably throws. The empty catch then swallows the error, and the method returns null, which becomes the stored fetch date. The other fault is that the setDefault call changes the zone for the entire process. InMemoryPromotionsRepository.getCurrentDate does the same thing, so simply checking freshness also moves the app to UTC.

I will stop changing the default zone. Date.toString() then writes the instant in the device zone, for example "COT". I will parse that text with Locale.US, so the English names and the zone abbreviation are read correctly, and format the day using a formatter pinned to UTC. A single UTC formatter applied to new Date() would be shorter. Keeping the existing round trip, now corrected for locale and zone, keeps the change small. The weak spot is the zone abbreviation: an ambiguous or unknown one may not parse back to the same instant, so it needs a look on real devices. The fetch date is already described as stored in UTC. That means isLastFetchEqualsToday has to parse it with a UTC formatter, since it can no longer rely on the default zone being UTC, and its getCurrentDate should use a UTC Calendar without setting any default.

Other parts need attention at the same time. The theaters route passes null into String.format, which turns into the text "null", so an empty string should go in its place. A null result from parseNews should reach the error callback instead of the complete callback. The head-shot and rating-comment cases probably depend on null handling in InfoMovieBean and on how the comment is encoded into the request, and both still need checking.

The new test sets the zone to America/Bogota and the locale to es-CO, clears the last fetch, and loads the billboard. It asserts that the stored value equals today formatted in UTC with Locale.US, and that the default zone is still America/Bogota. It restores both defaults in a finally block. Further tests build a Movie from JSON whose person has no head shot and expect "Sin Foto" as the first actor, and they expect the comment "Buena & corta" to come back unchanged after setMovieRating.